Seeking inside a live (non-VOD) item, as with RestartTV, lands far from the requested position. The reload stores a seek target a thousand times too large. Seeking on live streams should resume at the exact millisecond position the user asked for.

When the current item is not VOD, the seek path cannot move within the stream. It logs the target, puts a "seekTo" value into the item's extras and reloads from the first play URL. The value stored today is positionMs × 1000. The existing comment says only that "seekTo" holds positionMs × 1000, so the multiplication turns the target into what is probably being read as milliseconds that are a thousand times too large. The fix is to store positionMs unchanged and reword the comment so it states the unit loadItem expects.

Rescaling inside loadItem instead would be worse. Other writers of "seekTo" probably already use milliseconds, so I still need to check every place that writes or reads that key to confirm the unit. A test should seek a live item to a known position, then check that the extras hold exactly that value and that playback after the reload starts there, including at position zero.